The redeem dialog manager still calls the redeem dialog's old methods for attaching its inflated layout and for releasing it. These no longer match the reworked dialog API. The manager must follow, so the redeem dialog keeps building, showing and closing as it does today.

Today the show path creates a RedeemDialog and inflates layout aW into a ViewGroup. It hands that view to the dialog through attachContentView, then looks up the close button and shows the dialog. releaseDialogs destroys the stack held in dialog, calls currentDialog.release when a dialog is open, and then nulls dialog. The dialog class's lifecycle methods are being renamed as part of the wider window rework, so both call sites break. I am following the new names, wrapContent and close, rather than keeping a compatibility alias, because the rework moves every caller to the new API.

I am also updating the doc comment so that it says close, not release, clears currentDialog. releaseDialogs never nulls currentDialog itself, so I still need to check that close really does that. If it does not, a second release would close a stale dialog. A test should show the redeem dialog, call releaseDialogs, and then check three things: the dialog is gone, currentDialog is cleared, and the next show builds a fresh stack.